The hit handler in ItemCreeperRod still uses placeholder parameter names (par1ItemStack, par2EntityLiving, par3EntityLiving), and the particle loop counter is called var1. This makes it hard to tell which entity is set on fire, exploded at and removed, and which one is doing the attacking. Rename these to meaningful names so the code reads clearly. Behaviour must not change.

Right now func_77644_a takes par1ItemStack, par2EntityLiving and par3EntityLiving. Only the second one is used. It gets func_70015_d(1000). Its world's field_72995_K flag decides whether func_72876_a places a 3.0F explosion at its coordinates with BraviVanCore.RodExp. Then func_70106_y removes it. From that usage, par2EntityLiving is clearly the entity being hit, so I'll call it target. By elimination the third parameter is the one swinging the rod, so it becomes attacker, and the stack becomes stack. The particle loop in the client-side branch only uses var1 to count to 16, so i is the plain choice.

This is a rename only. I'll leave the order of the calls alone, keep the explosion on the server side only, and keep the removal on both sides, so the existing comments stay accurate. I won't touch the unclear method and field names either, since they come from the inherited API. Parameter names are not part of the override signature, so callers need no other changes. There's nothing new for a test to check. The useful check is that the class still compiles and that the hit and particle behaviour are unchanged.